Several view models notify data binding with hard-coded integer property ids, such as the progress notification in MediaItemViewModel2. These numbers break silently whenever the set of bindable properties changes. Layouts must keep updating the right property, so every notification should refer to its property by name.

In MediaItemViewModel2, the progress setter logs the new value, calls updateState, and then calls notifyPropertyChanged(22). A comment says that 22 is the binding id of progress. The id comes from the generated binding class. When a bindable property is added or removed anywhere, the ids probably shift, and 22 could then point at some other property or at none. Nothing fails at compile time; the progress bar just stops updating. The same pattern shows up in PlayerViewModel, LoginViewModel, CastSettings and SettingsViewModel, so I'm fixing them all together.

The fix is to import the app's generated BR class and pass BR.progress. The compiler then checks that a bindable named progress exists, and the id follows any regeneration. Keeping a local constant would only move the magic number somewhere else. I should confirm that progress is exposed as a @Bindable with that exact name, because the CastSettings names such as leftLogoRes differ from their fields. A test should set progress and assert that the registered callback receives BR.progress.